Requests queued through loadDrawable() are sometimes never loaded. The queue is a plain list that the caller adds to while the worker thread removes from, and nothing guards the add. Also, if a request arrives just as the worker finds the queue empty and is about to exit, no new worker starts, so that request sits in the queue until some later request happens to arrive. Every queued request should be processed reliably.

Today loadDrawable() adds to pendingRequests without holding any lock. The worker drains the list inside synchronized(this) on the shared LoadWorker, checking size() and calling remove(0). That lock only keeps two workers from draining at once; it does nothing for the add, so the unsynchronized ArrayList can be corrupted. There is a second, subtler hole. The worker can see an empty list and leave its loop while its thread is still RUNNABLE. loadDrawable() then sees a state that is neither NEW nor TERMINATED, starts nothing, and the new request is stranded.

I'll guard both the add and each check-and-remove with the list's own monitor. The empty check and the remove happen together, so the worker returns only when it truly saw an empty list under the lock. For the exit race, a request that makes the list size exactly 1 means the list was empty a moment earlier, and a worker may be on its way out. In that case I start one more thread alongside the existing TERMINATED case. Extra threads are harmless: they queue on the LoadWorker monitor and return at once if nothing is left.

I deliberately don't make loadDrawable() take the LoadWorker lock. That would block callers for a whole drain. Lock order stays consistent, since the worker takes LoadWorker and then the list, and the caller takes only the list, so there is no deadlock. The existing null check after remove stays. A test should enqueue requests repeatedly while a worker is finishing and confirm that none are left unprocessed.